TvBindingDialog has a few places where a field is set to null and then reassigned on the very next line. This applies to the close button in two dialog setups and to the remote items list. These writes do nothing and make the code harder to read. They should go, with no change in behaviour.

In TvBindingDialog, closeButton is set to null just before being assigned from dialog.findViewById(R.id.tv_close), in both dialog setups. Likewise, items is nulled right before being given a new ArrayList once remotes is found non-empty. The first write in each pair is overwritten at once, with no code in between that reads the field. So it has no effect on the stored value or on which listener, DismissClickListener or CancelClickListener, gets attached. Dropping the null writes is the whole fix.

I keep the plain reassignments rather than moving to locals or restructuring, because the fields are probably read elsewhere in the class. Changing them would widen the scope without need. This edit touches only TvBindingDialog, so it needs no coordinated change. Nothing behavioural changes, so existing dialog behaviour is the check. Tests should confirm the close buttons still dismiss or cancel and the items list still fills from remotes.